In the report screen, a checked reason can appear on the wrong row after the list scrolls and rows get reused. A reason can also be misread as "other" (type 0) because a selected id merely contains the digit 0, such as 10. Each row should keep its own choice, and the "other" handling should apply only when type 0 is really selected.

Right now ReportAdapter binds each row from whatever state the recycled holder's checkbox already has, and the entry itself records nothing. So a reused view carries the previous row's check, and its background, into a new position. The fix is to store the choice on TRReportEntry in a new mChecked field. checkedListener in TRReportActivity sets mChecked whenever the box toggles, and the adapter restores it during binding. The adapter has to detach the listener before calling setChecked. Otherwise restoring the state would fire onCheckedChanged, which would add or remove ids from selectedTypes and could set reportContent from mContent for type 0 when mAbout is non-blank.

Separately, the submit check calls selectedTypes.toString().contains("0"), which matches "10" or "20". I'll call selectedTypes.contains("0") instead. ApiRequests has the same substring problem with hash, so it should split on commas and compare whole ids. That assumes hash is a comma-joined list, which the caller that builds it probably confirms and which still needs a look. Tests should cover three things: a scrolled list keeps each row's checked state, selecting only type 10 doesn't demand content, and the "content" parameter is sent only when type 0 is present.